Code across the app refers to the RecyclerView view holder through an unclear alias, `a2_2`, instead of `RecyclerView.ViewHolder`. This makes click dispatch and adapter code hard to read and check. Every use should name the standard type so the code states what it handles.

In `ViewClickDispatcher`, the banner branch casts `payloadValue` to `a2_2` and reads `itemView` from it. If the tapped view is not that item view, it calls `performClick()` on the item view, so the banner library's own listener reports the page. The meaning of `a2_2` is unclear from its name. Only its `itemView` field is used here, and the adapters in `ai.adapter` extend it with a row's root view. That points to it being the view holder base. I will import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.ViewHolder`. The forwarding logic stays exactly as it is.

The cast only stays valid if the payload objects actually extend the same type. So the holders such as `ToolbarCallbackAdapter` and `CallbackListAdapter` move to `RecyclerView.ViewHolder` at the same time. Any other references to `a2_2` across the project still need a look, or the build or the casts will break. A test should tap a child view of a banner item and check that the item view's click fires exactly once. Tapping the item view itself should not trigger a second click.